Several methods in BaseFragment give local variables names with the "m" prefix, which the project keeps for member fields. Examples are the rotate animation built for the wait dialog, the HandlerTask objects created in post, postDelay, postLoop and postLoopTimes, and the loop variable in getPostTask. Someone reading these methods can easily take such a local for a field, especially next to real fields like mWaitDialog and mPostLoopTasks. I want these locals to follow the naming convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly as it is.

Right now the wait-dialog setup builds a RotateAnimation into a local named mRotateAnimation. It sets an 800 ms duration, Integer.MAX_VALUE repeats and fill-after, then hands it to mWaitDialog.setAnimation. The post helpers each create a local called mTask and start it, either immediately, after a delay, or as a delayed loop with or without a repeat count. getPostTask walks mPostLoopTasks with a loop variable named mPostLoopTask and returns the first entry whose isThisTask matches the runnable. The "m" prefix on these locals implies they are fields, and in getPostTask mPostLoopTask differs from the real field mPostLoopTasks by only one letter. That is the real risk: a reader or a careless edit could confuse the two.

The fix is simply to rename the locals: rotateAnimation for the animation, and task for the HandlerTask in each post helper and in the loop. I could turn these into fields or inline the construction, but that would change lifetimes or readability for no gain. A plain rename keeps every call and argument exactly as it is. The same pattern shows up elsewhere, in BaseDev, CmpgWebViewFragment, RepeatEvents, CmpgScanQrCodeFragment, CountDownTimer and DefaultDevSettingImpl. I am cleaning those in the same pass so the convention holds across the code base.

The edge cases are name collisions. The new local names must not shadow any field or parameter in scope. "task" and "rotateAnimation" need checking against BaseFragment's fields, and I believe neither clashes, since the fields use the "m" prefix. Inside getPostTask the loop variable has to stay distinct from the mPostLoopTasks field, which is easier once the prefix is gone. The method still returns null when nothing matches, as it does now. No public or protected signature changes, so subclasses are unaffected.

Nothing else in this file needs to change. There is no new behaviour to test. Existing tests, or a quick manual run, should confirm that the wait dialog still spins and that post, postDelay, postLoop and postLoopTimes still schedule their runnables. Any test would only pin down that getPostTask still finds a registered loop task by its runnable. Compiling the project is the main check.